Permission request codes (10 for recording, 20 for reading storage, 30 for writing storage) are bare numbers scattered across several activities. They have to be kept in agreement by hand, and that is error-prone. Each code should have one shared, named definition so the request sites and the handlers always match.

This activity calls PermissionNewUtils.settingPermissionNew with a literal 10 before super.onCreate. Later, when the permission is missing, it compares statusCode against 10 so it can set the microphone explanation in getShowPermission. Other activities do the same with 10, 20 and 30. Some chain a read check into a write check, both in the handler and in the permission result callback. Nothing ties those numbers to the permissions they stand for. If one site is mistyped or a code changes, the handler branch no longer fires and the wrong or stale text shows.

I'm putting named constants for the record, read and write codes on PermissionNewUtils, next to the method that takes them. I'm not defining them per activity, because the codes have to agree with whatever the utility maps them to. The values stay the same, so behaviour shouldn't change. The remaining literal uses elsewhere in the project still need to be found and switched over. A test should check that each constant still maps to its permission and that the read→write chain still fires.